The view binding classes, such as the ones for single_content_fragment, filter_bottom, profile and stickers_thread_fragment, look up their child views through a helper on util.BitmapSaver. That is an image-saving utility and has nothing to do with view lookup. This ties every binding to an unrelated class, and it makes that class hard to change or remove without breaking layout binding. The bindings should rely on the standard AndroidX view binding support for child lookup. Binding behaviour must stay the same: the same fields, the same casts, and the same missing-view failure.

Right now `SingleContentFragmentBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` value and calls `BitmapSaver.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `RecyclerView`, `RLottieImageView`, `Guideline` or `AppCompatButton`. If the result is null, it breaks out of the block. The root is taken directly as a `MotionLayout` rather than looked up. `FilterBottomBinding`, `ProfileBinding` and `StickersThreadFragmentBinding` follow the same pattern, and each imports `util.BitmapSaver` solely for this call.

The problem is the dependency itself. The binding classes are meant to depend only on the layout and the view binding runtime. Instead they reach into a utility whose name points to bitmap persistence. Anyone refactoring `BitmapSaver` would not expect the layout bindings to break. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById` for exactly this lookup. These files already import `androidx.viewbinding.ViewBinding` from that package, so the library helper needs no new dependency.

I considered leaving a forwarding method in `BitmapSaver` and only renaming it. That keeps the odd coupling and adds a layer. I also considered copying the helper into a small project-local class. That duplicates library code and leaves us to maintain it. Calling `ViewBindings.findChildViewById` directly is the smallest change. Each call site swaps the receiver, and the `util.BitmapSaver` import becomes `androidx.viewbinding.ViewBindings`. Everything else stays as it is: casts, field order, null checks and the `missingId` control flow.

The main edge case is behavioural equivalence. The error path reports the first missing id in lookup order. The comment before `guideline` notes that a layout variant missing `guideline`, `preview_group`, `preview_parent` or `tool` throws there. That only stays true if the library helper treats missing and present views the same way the current helper does. I still need to look at `BitmapSaver.findChildViewById` to check this, in particular whether it considers the root view itself or only descendants. If it differs from the library's semantics, some layout variant could start passing or failing differently. Fields typed as a plain `View`, such as `backArrow`, `guideline2`, `none` and `shadeFade`, have no cast, so any view type carrying the id still passes. The typed fields keep their `ClassCastException` risk exactly as before, since the casts do not change.

Beyond these four classes, other bindings probably call the same helper, so I need to search the project for every `BitmapSaver.findChildViewById` reference and convert them all in one pass. After that, I should check whether `findChildViewById` on `BitmapSaver` has any remaining callers. If it has none, it can probably go, though that is a separate decision. I should also confirm that the view binding version on the classpath includes `ViewBindings`. Some older runtimes may lack it, which would show up as a compile error.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and of the declared type. That pins down the happy path. A second case should inflate or construct a layout lacking one required id, for example `guideline` for the single content binding. It should assert that `bind` throws and that the message names that id, so the missing-view reporting is shown to survive the switch.